The Moshi JSON adapters for the checkout envelopes, and the other envelope adapters alongside them, import their types from a package named `unnamed` that does not resolve, so the module does not compile. They should use the real Moshi library so that request and response envelopes parse and serialise again.

CreatePaymentIntentRequestEnvelopeJsonAdapter takes a Moshi and uses JsonAdapter, JsonReader and JsonWriter. It also uses DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull together with java.lang.reflect.Constructor, probably to build the envelope through its defaults constructor. Today all of these except Constructor are imported from an unclear `unnamed` package. They belong in com.squareup.moshi, and the Util helpers live in com.squareup.moshi.internal.Util. I could add a local shim under that package name, but pointing straight at Moshi is simpler and leaves nothing extra to maintain. The import of newParameterizedType from `unnamed.Types` still needs a look.

The sibling adapters have the same problem, and some need JsonReader.Options rather than a bare Options. SupportTopicEnvelopeJsonAdapter declares its options field as JsonReaderOptions and builds it with JsonReaderOptions.of, so that type has to become JsonReader.Options too. A compile of the module is the first check. Tests should pin down that each envelope round-trips and that a JSON null in a required field throws through unexpectedNull.